On the kitchen screen, a sub-category that has already been listed can still show up again: its heading and row are hidden and then made visible once more. The network fetch also leaves HTTP connections and readers open, and a failed read can return half a response. Duplicates should stay hidden, resources should be released, and failed reads should give no partial text.

The loop over alltext_views compares each text view's text with sub_cat_name. On a match it hides tv_cat_name and tr2, and otherwise it shows them. Because the loop keeps running after a match, any later view with different text sets both back to VISIBLE. So whether a duplicate is hidden depends only on the last entry. Stopping the loop at the first match fixes this with the least change. Turning it into a "found" flag would mean rewriting the else branch as well.

In the request task, client is never shut down. I am adding a finally block that calls client.getConnectionManager().shutdown(), so it runs on success and on both caught exceptions. In the reader method, an IOException is swallowed and whatever partial text is in answer gets returned. I will clear answer with setLength(0) and close rd in a finally block, ignoring any error from the close. I still need to check that rd is always non-null by the time it is closed there.

Tests should cover a matching name followed by non-matching views, where the category must stay hidden. They should also check that a read failure in the middle of a stream returns an empty result.